The shared click listener for room and wallet dialogs still throws an IllegalStateException for three of its cases, saying that no caller creates them. Those cases stand for real confirm actions: the red-diamond exchange, the diamond exchange and the social-game "go play" dialog. These confirms should be reachable as named static entry points, so that they can be dispatched through the listener instead of crashing.

Right now the positive button of the red-diamonds exchange dialog in RedDiamondsFragment is an inline lambda. It dismisses the dialog and calls activityViewModel.exchangeRedDiamonds(exchange, null, exchange.price.toString()). Nothing outside the fragment can reach that logic, and that is why RoomDialogClickListener's case 2 only throws. The cancel button already goes through a companion @JvmStatic helper, ignoreDialogClick3. I'll move the confirm body into a companion @JvmStatic function with the same shape as that helper, plus the fragment and the exchange as leading parameters. The lambda then just forwards to it. The odd name goConfirm$lambda11 is unclear, but I keep it, because the listener's case 2 has to call it by exactly that name from Java. It has to stay @JvmStatic so Java can call RedDiamondsFragment.goConfirm$lambda11 directly.

Because the helper is static, it must reach activityViewModel through the fragment parameter rather than through implicit this. That property probably needs to be visible from the companion, so I should check it. The behaviour must not change: dismiss first, then exchange with a null amount and the price as a string. DiamondsFragment and MelsaLorCenterItemsFragment get the same treatment for cases 1 and 0. A test should check that the listener at case 2 dismisses the dialog and calls exchangeRedDiamonds with those exact arguments.